Quick mode's nearest-facility search depends on a dispatch runnable from a separate navigation callbacks package. This ties the manager to that package even though the manager already holds everything the search needs: the current place, the source points, the graph and the listener. The search should live inside the manager and keep its behaviour the same. It should still run on its own background executor. It should report either the found point or "facility not found" through the quick mode listener.

Right now, when a place is set, QuickModeManager creates a new single-thread executor and hands it a DispatchRunnable built from the manager itself, the tag and searchFromAllRoutes. If there is no place, it reports "statusLocationNotFound" through VDCallbacks.errorRoutingListener. The actual search logic sits in that runnable, in another package. I want to run the search as a private method of the manager and submit it to the executor as a lambda. That keeps the off-caller-thread guarantee and lets me drop the import. A plain lambda is simpler than keeping a Runnable subclass around just to call back into the manager.

The method's contract follows. If currentPlacePoi is null, return quietly; the error callback has already been handled at the call site. If sourcePoints is null or empty, call facilityPointNotFound with the tag. Build fullGraph through currentPlacePoi.createGraph(searchFromAllRoutes) only when it is still null, so later calls reuse it, even calls with a different searchFromAllRoutes flag. Search only from the first source point's id with CoreObj.coreSDK.findNearestPointWithType. If coreSDK is null or returns nothing, that also counts as not found. I still need to confirm that createGraph and CoreObj are available from the models package. Tests should cover three cases: empty source points, a missing SDK result (both should give facilityPointNotFound), and a found id reaching onFacilityPointFound. They should also check that the graph is built only once across repeated calls.